FilterItem, the row behind each Visit filter, uses a parent class and methods with short names that are unclear (c.f.a.o.a_2, a, c, a_7, holder.a). They do not read as the FastAdapter item API, so the class cannot be built or tested against the real library. It should use the library's normal item API and behave as before: the row is preselected only when its visit is checked, and it shows the check icon and the resolved name. The filter tests need this to compile.

Today FilterItem extends c.f.a.o.a_2 and overrides a(View) to build the FilterViewHolder, c() to return R.layout.item_filter, and a(holder, payloads) to bind the row. The constructor calls a_7(true) when the visit is checked, and binding reads the context through holder.a. These names are unclear and probably do not match the FastAdapter classes the project depends on. The new LabFiltersTest builds FilterItem objects under Robolectric and sorts them with LabFilters.itemOrder, so the class has to compile against the real API. I'll switch the parent to com.mikepenz.fastadapter.items.AbstractItem and map each member to its library name: getViewHolder, getLayoutRes, bindView, withSetSelected and itemView. The class keeps working inside FastAdapter this way. Rewriting it as a plain RecyclerView adapter would be a much larger change.

The behaviour has to stay the same. Only a checked visit calls withSetSelected(true). An unchecked one keeps the default state. bindView still calls super.bindView first and then sets the checkbox drawable and the name from TextHelper.resolveStringResource. The unchanged override around line 38 and FilterViewHolder itself still need a look for the same naming problem. The test should check that with six visits where every third is checked, sorting with itemOrder puts exactly the two checked rows first.